On the day-record add screen, tapping an image slot works, but the click handling is almost impossible to follow or maintain. It relies on unnamed calls into the image picker and on shared static settings, and nothing explains what those calls do. The behaviour must stay the same. Tapping the slot after the last image opens a multi-select image gallery that keeps the total at 9. Tapping an existing image opens a preview at that image, and any deletion made in the preview is reported back to the list. The code should state this behaviour in terms a reader can check.

Today this handler implements the unclear interface j4.b_2, and its click callback o(d4.l_2, View, int) receives the adapter that was clicked. When position equals clickedAdapter.b.size(), it builds a selector from n3.b_2.d(adapter.n()) and wraps it in zf.g_2. It writes the UI style into the static p9.a_2.B0, sets GlideBitmapLoader as the engine, and then makes a long chain of argument-less calls whose meaning I can't tell. The only calls I can read are y(2), which is probably the multi-select mode, v(9 - adapter.b.size()) for the remaining slots, and a(adapter.new ResultCallback()) for the result. Any other position goes to the preview branch. That branch builds an s2.i_2 launcher and swaps the static engine p9.a_2.y0. It also sets launcher.b.B = -1 and launcher.b.J = true, stores a DayRecordAddSelectListener in the static p9.a_2.D0, and calls launcher.e(position, (ArrayList) adapter.b).

The root problem is that everything goes through opaque names and process-wide statics. No reader can confirm which options are active. The static style and listener also outlive the call, so a later picker opened from elsewhere can inherit them. The sibling picker sites (DayClickHandler, PosterCoverPickListener, ColorAndCoverPickListener) are moving to PictureSelector's fluent builder, so this handler should use the same style.

For the add slot I'll write PictureSelector.create(adapter.getContext()).openGallery(SelectMimeType.ofImage()). On that builder I set the UI style from UIStyle.buildStyle, the Glide image engine, SelectModeConfig.MULTIPLE and setMaxSelectNum(9 - adapter.getData().size()), then finish with forResult(adapter.new ResultCallback()). For preview I'll use openPreview() with the same engine and style, plus setExternalPreviewEventListener(new DayRecordAddSelectListener(adapter)). I'll then call startActivityPreview(position, true, ...). The true there probably matches the old J = true, allowing delete in preview. I still need to check that B = -1 has no equivalent I should set. I could keep the static assignments and only rename calls, but the builder carries its configuration per call, and that removes the leaking state. The argument-less option calls get no builder counterparts, so the library defaults apply; I still need to check whether any screen relied on one of them.

The handler will implement BaseQuickAdapter's OnItemClickListener and its onItemClick(BaseQuickAdapter<?, ?>, View, int). The add-slot test becomes position == clickedAdapter.getData().size(). For the preview list I pass new ArrayList<LocalMedia>(adapter.getData()) instead of casting. That avoids a cast failure if getData() isn't an ArrayList, and it gives the preview its own copy, so deletions reach the adapter only through the listener.

The edge cases are at the count bounds. With 3 images, 6 more can be picked. If the list already holds 9, the maximum would be 0, so I should check whether the adapter still shows the add slot at that size. Several other pieces must also line up. DayRecordAddActivity.ImageAdapter must be a BaseQuickAdapter that exposes getData() and getContext(). Its ResultCallback has to fit the result-listener type that forResult expects, and DayRecordAddSelectListener must implement the external preview event interface. Whatever registers this handler on the adapter has to use setOnItemClickListener. The DateSelectListener and PopupMenu callbacks in this class stay as they are.

A test should pin down a few things. A click at index size opens the image gallery in multiple mode with a maximum of 9 minus the current count. A click at an existing index opens the preview at that index over a copy of the list. A deletion in the preview reaches the adapter through the listener.